On the developer login screen, the regular login screen and the private-info edit screen, a slow or unanswered server request freezes the UI: taps and screen teardown wait until the request returns. Also, a login attempt made while offline can act on the reply from an earlier attempt. UI calls should not wait on requests, and an attempt that sends nothing should count as a failure.

Right now callLoginProc on the developer login view is synchronized. It runs on the AsyncTask worker thread and holds the view's monitor for the whole network request. Every other synchronized method on the view, clicks and destroyProc included, blocks on the UI thread until the reply or an error comes back. The offline path has its own problem. It leaves arLoginProc untouched, so rtUILoginProc may read the empty list from initObjectId or a previous attempt's reply and act on stale data.

I'm dropping synchronized from callLoginProc rather than narrowing a lock around the request, since nothing inside needs mutual exclusion with the UI methods. To fix the offline case I reset arLoginProc to a new empty list at the start of every attempt, so a skipped request reads empty and ends as a failure. SubLoginView and SubMypageInfoEditView need the same treatment. The edit view's result handling should also check yn, so it doesn't report success every time. Tests should hold a request open against a server that never answers and confirm that stopBackgroundProcess on another thread finishes. A second test should log in successfully, switch to a wrong password offline, and confirm the earlier reply isn't reused.